The error screen opens a dialog in onCreate, but nothing ever closes it. When the activity is destroyed while the dialog is still showing, for example on rotation or finish, the window leaks. The dialog should go away together with the activity.

Right now ErrorActivity inflates ErrorBinding, sets it as the content view, and then builds a Dialog with R.style.DialogTheme and the view_error_dialog layout and calls show() on it. The result is not stored anywhere, and the comment above it admits that nothing in the class dismisses it. When the activity goes through onDestroy, on a configuration change or when it finishes, the dialog's window is still attached to a dead activity context. Android probably logs a leaked-window error, and the reference keeps the old activity alive.

I'll keep the dialog in a nullable field, dismiss it in onDestroy, null it out, and only then call super. Holding the dialog in a field is the smallest fix that matches how the code is set up today. Moving to DialogFragment would survive recreation better, but it's a bigger change. The safe call handles the case where onCreate never got as far as assigning the field. I'll also update the comment. A test should recreate the activity and assert that no dialog window is left attached.